The profiles list test's row-tap check is too loose. It taps the first row and accepts any returned id equal to `anna` or greater than `boris`, so it passes whatever the list order. It should prove that the returned id belongs to the row actually tapped.

Right now the test clicks `listView.getChildAt(0)` and then checks that the activity is finishing with `RESULT_OK`. It reads `SELECT_ID` from the result intent and asserts `returned == anna || returned > boris`. That condition does not tie the id to the clicked row. It accepts a result whichever row ends up first, so a wrong mapping from position to id could slip through. The list has two children, so I can click either one.

I'll read the name from the row's `R.id.text_name` TextView before clicking. Then I'll assert that `column(returned, "name")` equals that text. This checks the real link between the row and the id without assuming a sort order. I'm switching to child 1 so the test no longer relies on the first row, where a default or off-by-one bug could hide. The finishing and result-code checks stay as they are.